Several canvas classes assign a value to a local variable and return it on the very next line. Examples are writeString, getDefaultFileRoot and the angle helper in DgCanvas. These variables add noise and draw static-analysis warnings. Each method should return its value directly, and behaviour should stay exactly the same.

In DgCanvas, writeString puts a fixed message into a local called uselessString and returns it. getDefaultFileRoot does the same with "dual_graph". The angle computation stores -Math.atan2(xDif, yDif) in a boxed Double before returning it. The same assign-then-return pattern for writeString and getDefaultFileRoot repeats in DgCanvas2, DgCanvasOrig and DgCanvasSpring, and calculateCell in StatisticsMode stores the result of calculateFormattedPair in a local first. None of these locals is used anywhere else, so inlining them is purely cosmetic. I'll fix every instance together so the classes stay consistent.

The one case that needs care is the angle method. The boxed Double goes away, so the expression's primitive value is returned straight. If the declared return type is primitive double, that also removes a pointless box and unbox. I'm keeping the comment about the angle convention. The strings and the calculateCell call stay exactly the same. No new test is needed; the existing behaviour of returning the same strings and values is what matters.